On the zone main page, the publish button's sheet gives options that don't finish their job. Once the login and phone checks pass, picking "video" or "quick post" does nothing, because the follow-up step after the publish check is empty. The edit button only refreshes the joined-zone count after login and never opens the zone editor, so users can't reorder their tabs. The page should carry each of these actions through: start the publish flow, open the editor, and reorder the tabs from its result. It also needs to build against the property-style forms of the shared time-point and publish-source helpers.

Right now, in the publish sheet, the video and quick-post entries set the page name as the publish source, track the click, and run the check chain. In `onAllCheckLegal` they call `PublishStarter.checkAndPublishVideo(_context) {}` and `checkAndPublishMotion(_context) {}` with empty lambdas. Whatever the publish starter decides after its own check is dropped, so the user gets through the checks and nothing follows. The score-car action on car-module zones passes an inline lambda as `listener` that only dismisses the sheet. `onEditClicked` goes through `LoginChainLaunch.launch` and then only calls `refreshCount()`. The editor is never opened, even though `onActivityResult` is where the tab reordering is meant to happen.

I want each of these follow-ups to be a small named callback object rather than another inline lambda. `ZoneFabPublishDecideCallback` takes the context, the fragment and the current sheet (probably the `it` of the click handler, since that is what gets dismissed). `ZoneFabQuickPublishCallback` takes the context and the fragment. `ZoneFabScoreLambda` takes the context and the sheet, and `ZoneMainLoginCallback` takes the fragment. Keeping them as separate classes makes each step testable on its own and keeps the already long sheet setup readable. The alternative is to fill the lambdas in place, but this flow is already nested three levels deep inside the check-chain builder.

The callbacks need fragment state that is private today. The video path probably starts an activity for result, so it needs `startPublishVideoRequestCode` (860). The editor and quick-publish paths probably need `zonList` and `zonesIntents` to pass the joined zones along. I'll widen those three to `internal` instead of adding accessors, which keeps access within the module. The comment in `onEditClicked` has to change as well, since it will no longer describe a refresh but the editor opening with the joined zones and its result reordering the tabs in `onActivityResult`. I still need to confirm that `onActivityResult` actually handles the editor's request code.

Several shared helpers are now used through property syntax. `TimeDataManager.getInstance()` becomes `TimeDataManager.instance`, and `PublishFromTag.setTag(...)` becomes `PublishFromTag.tag = ...`. Sibling screens in the zone area make the same switch, so this fragment has to follow or it won't compile. The `checkScore` call also passes its callback under the name `checkScoreSuccess` now instead of `listener`, and I should check that this matches the current `CommitScoreManager` signature.

There are a few edge cases. The callbacks hold a reference to the fragment, and they can fire after the user leaves, for example when login finishes late. Anything that starts an activity for result or touches `zonList` should check that the fragment is still attached. `activity` can be null when the `MissingMobileCheckJob` is built, which leaves a null job in the chain; that behaviour stays the same, but it's worth a look. If `zonList` is null when the editor opens, it should get an empty list rather than fail. The sheet should still be dismissed only once on the success path, since `it.dismiss()` already runs right after the chain starts.

Tests should cover these points:
- With all checks passing, the video option starts publishing with request code 860.
- Quick post launches the motion publish.
- After login, the edit button opens the editor with the current joined zones, and a returned ordering reorders the tabs.
- On car-module zones, a successful score check dismisses the sheet.
- When the fragment is detached before a callback runs, nothing crashes.